The YouTube search fragment has fallen behind the rest of the codebase. It still refers to the old song bean, the old song-search activity and the old repository call for the artist "best match" header. The surrounding code now uses the renamed song model, the renamed search activity and the artist lookup, and playlist ids are no longer integers. The fragment should build against these, read the search type and keyword extras from the current search activity, and pass the playlist key through unchanged when adding a song to a playlist. The search screen stays unchanged from a user's point of view.

Right now the fragment builds a SongBean from each SearchYoutubeBeanNew2 row. The row click path uses the description and the toggleFavorite path uses the name, and both take the artist_name and youtube_id. These beans go to addToPlaylist, addToQueue, showSongMenu and addToNamedPlaylist, and they get wrapped in lists for SongListUtil. In onCreate the fragment reads pageType and playlistKey from the hosting activity's intent, using constants on SongSearchActivity. The header calls MusicRepository.searchBestMatch with an ApiCallback typed to ArtistBean.

The need comes from a rename across the project. The song model is now Song, and the other files show Song imported from the same bean package, with SongCacheUtils taking a List of that Song. The search activity is now SearchActivity. This fragment still names the old types, so it no longer lines up with its callers and helpers. I also need to check the Playlist model, because addToPlaylist writes Integer.valueOf(playlistKey) into playlist.id. If id is now a string, that conversion is both wrong and unnecessary. Assigning the key directly also stops a non-numeric key from throwing NumberFormatException. It's worth confirming that Playlist.id is really a String before I rely on that.

I'll keep the change as a straight type swap, not an adapter or a conversion layer between the old and new beans. The five-argument constructor order stays the same (name, two empty strings, artist, youtube id), and so does every list built around the bean, so the behaviour is unchanged. SongListUtil.addSongsToPlaylist, addSongsAndSync and downloadSongs need to take lists of Song, and SongMenuDialog needs to accept a Song. I'm assuming that from the rename but still need to check those signatures. The extras keep their constant names, EXTRA_SEARCH_TYPE and EXTRA_KEYWORD, now on SearchActivity. The launching code must put values under those same keys, or pageType will fall back to 0 and playlistKey to null.

For the header, I'm replacing searchBestMatch with MusicRepository.getArtist, keeping the macNames argument and the ArtistBean callback. I should check that getArtist has that exact signature and returns the same payload, because the header code reads ArtistBean fields to fill the slider, image and name.

There are a few edge cases. playlistKey can be null if the fragment is launched without the keyword extra. Before, that made Integer.valueOf throw whenever pageType was 1. Now the null id reaches addSongsAndSync, so the sync path needs to cope with it or callers need to guarantee the extra. The pageType branch in the click handler still decides between adding to a playlist and other actions. I'm leaving that logic as it is.

A test should check three things. First, clicking a result with pageType 1 sends a one-item list to addSongsAndSync, carrying a Song built from that row's description, artist_name and youtube_id, along with a Playlist whose id equals the keyword extra as-is, including a non-numeric value. Second, the favourite toggle builds its Song from the row's name, not its description. Third, the header requests the artist through getArtist with the passed names.